Loading chat messages in ChatPresider can crash when the database lookup returns no list. Separately, the cursor used to gather uuids of non-system messages for an account is never closed, so resources leak on every load. Both paths should stay robust and not leak.

Right now, the message-loading code calls db.findAll(se) and goes straight into a for-each over msgList. If findAll gives back null, which it probably does when the table is empty or nothing matches, that loop throws a NullPointerException. The fix is an early return right after the query when msgList is null. That matches "nothing to load" and keeps the filtering loop untouched. I'm not swapping in an empty list, because the rest of the method would then do pointless work.

Further down, the query "select uuid from t_message where userid = ? and sys = '0';" opens a Cursor through db.execQuery. It's read in a do/while loop and never closed. I'll put the read inside try/finally and close the cursor in the finally block whenever it's non-null. Then it also gets closed if the read throws, or if moveToFirst is false. The existing catch of DbException stays as it is. A test should check two things: a null result from findAll returns without throwing, and the cursor gets closed both when it has rows and when it is empty.